The app tests in AppTestBase have no way to check how a screen behaves when the backend cannot be reached. Each test talks to the local test API server, so the offline and error paths (the toast or message shown, screens that must not move on) go untested. I want a helper in the base class that runs a piece of test code while the app's network calls fail to connect, and then restores normal access afterwards so later tests are unaffected.

Right now AppTestBase gives subclasses helpers for Robolectric, toast checks and visibility checks such as shown(View). The app's Retrofit calls always reach the in-process ApiServer. To exercise a connection failure I need requests to fail at connect time without stopping that shared server, and without changing the app's Retrofit setup.

Stopping the server would affect every other test and might not free the port cleanly. Changing the base URL in APIClientMain would mean touching production code. Instead I'll use the system proxy properties. OkHttp's default proxy selector reads http.proxyHost and http.proxyPort, so plain HTTP requests go to that proxy. I get a port that is surely closed by binding a ServerSocket on loopback with port 0, reading the port, and letting try-with-resources close the socket. Connections to that port are then refused. The default non-proxy host list probably includes localhost and 127.*, which would bypass the proxy for the local test server, so I set http.nonProxyHosts to a name that never matches. Pooled keep-alive connections would also bypass the proxy, so I cast APIClientMain.getClient().callFactory() to OkHttpClient and call evictAll on its connection pool first. That cast assumes the Retrofit instance uses OkHttp, which still needs a check.

The properties have to be cleared in a finally block so that a failing assertion inside the action can't leak offline mode into later tests. A test using this helper should confirm that a request made inside the action fails with a connection error and the app shows its error handling, and that a request made afterwards succeeds again.